Fragments register for and send controller events using bare integers such as 17, 10 or 18. These numbers are hard to read, easy to mistype, and can drift apart between a sender and its listener. Each event should be referenced by a readable name shared across the library.

Right now DetailCardFragment looks up the "MANAGER" controller and, only when it is found, registers itself for event 17 using a literal. CardQueryFragment sends 17 when it handles 18, which is the only thing that ties those two places together. The same pattern repeats in DeckListFragment, CardTreeListFragment, RecycleCardListFragment and CardQueryFragment. Comments like "must be the same event number registered in onActivityCreated" show how fragile this is. I want every fragment to refer to the named constants nested in CardGameControllerFragment.CardEvent, so 17 becomes CANCEL_VIEW_DETAIL.

An enum would force a change to the signatures of addEventListener, sendEvent and onStateChange, and the switch statements need compile-time int constants. So I'm keeping them as int constants, and values and behavior stay the same. Here I add the import and replace the literal, and the null check stays as it is. Any other call sites still using raw numbers need a sweep. A test should check that the detail fragment still gets the cancel event when a new detail array is shown first.